AsyncTaskManager casts values to Cursor even though they come from a map already typed to hold Cursor values. The casts are noise that clutters the code and draws compiler or IDE warnings. Cleaning them up keeps the code readable and cuts warning noise, with no change in behaviour.

In unregisterCursor, the code reads cursorList.get(id) and casts the result to Cursor before closing it. In the loop that closes every registered cursor, it walks cursorList.entrySet() as Entry<String, Cursor> and casts getValue() to Cursor again. The iterator's type shows cursorList maps String to Cursor, so both casts do nothing. They look like leftovers from a time the map had no type parameters, and tools flag them as unnecessary.

I drop both casts and leave the synchronized blocks, the null check and the order of close and remove untouched. Behaviour stays exactly the same, so no new test is needed. Existing tests that register, unregister and bulk-close cursors should still pass. Other files in the project probably get the same cleanup, but each cast there still needs a check that its source is really generic before removing it.